Every Robolectric test class hand-writes the same setUp/tearDown pair that calls Backend.start() and Backend.stop(). Some classes forget one half, or start the backend inside individual tests. I want one reusable way for a test class to get a running fake backend per test that is always stopped afterwards.

Right now LoginActivityTest has an @Before that calls Backend.start() and an @After that calls Backend.stop(). The same boilerplate is copied across many test classes. SettingActivityTest is the odd one out: it has only the @After stop, and individual tests call Backend.start() themselves. WorkCalendarActivityTest keeps the BackendServer that start() returns. Making Backend a JUnit rule ties start and stop to each test's lifecycle in one place. It is cleaner than a shared base class, because JUnit rules compose and the Robolectric runner can stay as it is. Here I declare a public final Backend field annotated with @Rule, drop the two lifecycle methods, and import Rule instead of Before and After.

Backend then has to implement the rule interface. It starts the server before each test and stops it in a finally block. It also needs to expose the running server statically as Backend.server for callers that used the return value of start(). Classes whose @Before also logs in or seeds a cache keep that setup. This probably works because rules wrap the @Before methods, so the server is already up when they run. A test should check that the server is running inside a test and stopped after a failing one.